Several composable lambdas in the messaging code store values from the shared `Modifiers` constants (such as `FILL_WIDTH`, `fillWidth`, `DEFAULT`) in locals typed as `ColorTokens`. These values are modifiers, and they get passed to modifier APIs. The locals should carry the right type so the code compiles and reads correctly.

In `StoryActionsLambda`, `Modifiers.FILL_WIDTH` is put into a local typed `ColorTokens`, and the same pattern appears across many lambdas. Elsewhere these values are used as modifiers. `PdpDetailsSection` chains one through `currentModifier.then(...)`, `SettingsRowLambda` passes one to `PaddingModifier.paddingSymmetric`, and `ModalFlowLambda` hands one to `Boxing.toModifier`. So the declared type is probably wrong, and the `Modifiers` fields are probably `Modifier`s. I still need to confirm that against the field declarations. Casting at each use site would hide the mismatch, so I'm retyping the locals to `androidx.compose.ui.Modifier` instead.

I'm keeping the variable names, including the misleading `colorTokens`, so the edit stays minimal. Renaming can come later. This file needs a `Modifier` import, and so does `VideoPagerLambda`. I should check whether `ColorTokens` is still used in this file, and whether any other `Modifiers.*` locals remain typed as `ColorTokens` in files I haven't touched yet. The main test is that the module compiles. Behaviour doesn't change: the modifier chains stay the same, so the existing layout and screenshot tests should still pass.